The chat list loader (ChatListLoadTask) and several screens call the conversation manager under names it does not offer, so the project no longer builds. They ask it to load the conversations of a set of groups, to load users and then call back, to give a group's avatar pictures, to sort conversations, and to list the message category entries. They also ask whether a group is a course group, a class group, or a plain group that carries course info. The manager already does all of this under other names. These callers need to build again and behave exactly as the existing logic does.

The manager already holds all the logic the callers want. getGroupMemberPics collects member pictures for a group and puts ids that are missing from the contact cache into listContactid. buildGroupConversations turns a group list into conversation entries, and loadUsers loads ids and then fires an AsyncCallback. sortConversationList(list, false) sorts; a public method just above sortByIdDescending already calls it that way. buildSpeciesConversations builds the category entries for notices, validations, @me and reminders. isGroupType101, 104 and 105 classify groups. The callers only fail because they use different names, so the work is about names, not behaviour.

I could rename the callers to the existing names instead. But the names they use (course group, class group, sort conversations) say what the code means, and the numeric groupType names do not. Renaming the existing methods is not an option either, because other callers depend on them. So I am adding thin wrappers that delegate and leave the originals alone. For ChatListLoadTask I am adding static package-level helpers that take the manager as a parameter, since that is probably how the task calls them. That probably also means buildGroupConversations and loadUsers do not need to become public. I still need to confirm the task sits in the same package.

A few details need checking. The EMGroup overloads of isCourseGroup and isClassGroup depend on isGroupType101(EMGroup) and isGroupType104(EMGroup) existing, and I have to verify both. hasCourseInfo only needs the GroupWrapper form. The doc on getConversations promises a new list that the caller may change. That only holds if buildSpeciesConversations builds a fresh list each time and does not hand back a cached field, so I need to read it first. I also need to check that the two-argument getGroupMemberPics overload exists and handles a null listContactid, because the wrapper's doc says that list is optional.

This set of changes also covers other mismatches between callers and the code they call: moved AsyncCallback and KeyboardUtils imports, a ToastUtil.show alias, ZipUtils.unzip for a File, FileUploadHelper renamed to downloadFile, ContactManager.loadContactData, and the rotate call moving to ImageUtils. After those I will build again and look for any remaining unresolved references in the chat list code.

Tests should show that each wrapper gives the same result as the method it delegates to. sortConversations should put pinned entries first and then order by last message time. Changing the list returned by getConversations should not affect a second call. isCourseGroup should be true only for groupType 101, isClassGroup only for 104, and hasCourseInfo only for 105. The list-of-ids helpers should still fill listContactid with uncached member ids.